When the login pages finish, they hand control back to the app by navigating to a URL with a non-web scheme. The web view screen has no way to tell such a URL apart from ordinary web, mail, phone or script links, so the handoff is not detected. We need a reliable check for these app-bound URLs. Separately, the network-error dialogs must work with the current error-dialog action callback.

The activity can already classify URLs by host and path: isBaseHost compares hosts case-insensitively, and the login check adds LOGIN_URL_PATTERN. Nothing looks at the scheme, though, and the login flow returns to the app through a custom scheme. I considered a regex in the style of LOGIN_URL_PATTERN, or allowlisting one app scheme. But the scheme the pages use may differ between flows, so I'm adding a static isAppUrl that excludes the schemes a web view should handle itself. It parses the URL with Uri.parse, lowercases the scheme with Locale.ROOT, and returns true only when a scheme exists and is not one of http, https, about, javascript, data, mailto or tel. An empty or null URL returns false, and so does a relative URL with no scheme. The callers in the login activities that should act on it still need a look.

The error dialog action now appears to take a single-argument click listener rather than a (dialog, id) pair. So the reload and finish actions become v -> lambdas, and the -2 argument stays as it is. Tests should cover a custom scheme returning true, uppercase HTTPS returning false, each excluded scheme, and empty, null and scheme-less input. Uri.parse probably needs Robolectric or an instrumented test to run.